The rental home cannot reload the server's current rental on demand. A failed load should appear as an error, and cancelling the caller's scope should not. Other code also lacks read access to the shown rental, the cached ride and the background update job.

Today the companion only offers resetRideState, which clears the current ride. Nothing lets a caller fetch the current rental again in its own scope. The shown rental is held in rideDraftState and the cached ride in currentRideStore, and outside code cannot reach either. I'll add a static loader. It launches in the given scope, calls rentalRepository.getCurrentRental() and applies the result through app.mapping.RentalHomeCallback(viewModel, 0). That is the same path RentalUpdatesJob uses, so a one-shot reload and the streamed updates render identically.

runCatching also catches CancellationException, so I rethrow it. Otherwise a cancelled scope would show up as an error, while real failures still go to showError. The streaming job is not a substitute because it only reacts to repository emissions. I'll also add an updatesJob slot, a read-only activeRental StateFlow and rentalController. Tests should cover the success, failure and cancellation paths.